The adapter for the collection of "which" items has no way to empty its list. When a fresh first page is loaded, old items stay in place or callers have to work around it. Separately, the comment count label has to compile against a shortenNumber that now takes a Long.

Today the adapter only appends to whichGlues through the add-and-notify path. There is also a removal method that, per its comment, does not notify and leaves notifying to the caller. Nothing resets the list. A screen that reloads from the first page, such as after a refresh or a filter change, would show the old items followed by the new ones. I'll add a small method that clears whichGlues and calls notifyDataSetChanged. It notifies on its own, unlike the removal path, so callers can't forget. A finer-grained notifyItemRangeRemoved would also work. A full reset before a first page doesn't gain much from it, though, and the add path already uses notifyDataSetChanged. Clearing an already empty list should be harmless.

Elsewhere, Extensions.shortenNumber is now called with Long arguments. The comment label passes the Int totalVoteCount, so it needs toLong() to match. Other callers in related files, like MyActivityFragment, the likes sheet and the poll view holder, apparently get the same conversion. A test should check that after clearing and then adding a page, only the new items remain, and that the comment text still reads like "1.2K Comment".